In the GTEC writing builder's createAnswerView, the local holding the answer view is named as if it were a web view. It is actually an HtmlQuestionResultAnswerView wrapper whose .view is the web view. The misleading name makes the code harder to read and should say what the object really is.

In createAnswerView I build an HtmlQuestionResultAnswerView from the builder's questionResultContentGenerator and a new HtmlWebView. The local is called webView, so I end up writing webView.view when I add it to the parent and when I set the qk_theme_menu_background color, then returning webView. That reads as though a web view has a view of its own. The object is really the QuestionResultAnswerView wrapper that the method returns. Renaming it to answerView makes the name match the return type. The actual web view is still reached through .view.

This is a pure rename. The order stays as it is: add to parent, then set the background, then return the same wrapper. Behaviour does not change, so existing tests are enough and at most need to confirm that the returned view is the one added to the parent. I am making the same rename in the HTMLMC choice builder so the two read alike. Alongside it I am tidying other vague names: probView becomes effectView, d becomes timerDelegates, and I am dropping the misleading MathJax import alias.